When a player buys a shop expansion, the new floor strip is laid at a fixed height that is hard-coded separately from the rest of the shop. If the platform height changes, expansions land at the wrong level. Expansion floors should always sit flush with the shop platform.

In PacketBuyRequest, the expansion loop covers a 16-block-wide strip in X, from startX up to but not including endX, and z from -24 up to but not including 24. For each column it places a block (Blocks.f_50440_) at a literal y of 63 through the player's level. The customer spawn point in ShopSpawner and the exit in CustomerEntity also hard-code 64 as the walking height. These numbers only agree by coincidence. I am moving all of them onto one shared platform height in WorldEvents, so every placement follows a single value.

The floor is the block under the walking surface, so here I use WorldEvents.PLATFORM_HEIGHT - 1, and the entity positions use the constant itself. Before I trust the literal I am replacing, I still need to check that the constant matches the height where the platform is actually built. A test should buy an expansion and assert that the new strip's top surface lines up with the existing floor, and that customers spawned at z 23 stand on it.